The discover screen's router and contract still type the category filter selection as CategoryFilterResultEntity. The categories the discover screen works with are now CategoryDataEntity. The filter launch and the category display should use that one category type end to end, so the discover screen, its router and the filter screen stay consistent.

Right now DiscoverRouter.openCategoryFilter takes an ArrayList<out CategoryFilterResultEntity> and puts it into a bundle under "selected_filter_categories" for the launcher. The DiscoverContract Router declares the same signature, and View.showCategories takes ArrayList<CategoryFilterResultEntity>. The home content repository works with CategoryDataEntity, so the discover layer keeps a second category type that no longer matches its source. I'll switch the router override and the contract declarations to CategoryDataEntity rather than mapping between the two types at the boundary. Mapping would keep an extra type and conversion code around for nothing.

The bundle key stays "selected_filter_categories". The filter screen reads its selection under that key, so it now has to read CategoryDataEntity values. That probably means checking that the type can be stored in a Bundle and that the filter's deserialization uses the matching class. The presenter, the view implementation and any callers of showCategories also need updating. A test should check that the launched bundle holds the passed CategoryDataEntity list under that key.